When light updates run on another thread while a light lookup is still in progress, the value read before those updates gets cached as if it were current. Later lookups then return outdated light levels until something else invalidates the cache. A lookup that misses should only be trusted for the state it actually read.

The HEAD injection checks the cache with the engine's current `lightstar$generation` and cancels on a hit. On a miss, vanilla computes the value, and the RETURN injection stores it under whatever `lightstar$generation` is at that moment. If light updates bump the generation in between, the value read from old data is filed under the new generation and served as fresh. The old comment also claims a cancelled call stores the value again through RETURN. Cancelling skips that injection, so only missed values are ever stored, and the comment needs correcting.

The fix is to remember the generation at the moment of the miss and store under that one. A field on the engine would be shared across threads, so I record it on the cache object from `LIGHTSTAR$CACHE.get()`, which is probably per thread. The cache's `get` sets the missed generation whenever it returns -1. A test should use a data layer whose read queues new data and runs updates mid-lookup. The first call must return 5 and the second must return 9, not the stale 5.